Deleting GIFs from a package's detail page, or deleting a GIF from its own video page, leaves stale entries on the user's "Mine → GIF" list until a full reload. The list should drop deleted GIFs right away so it matches what the user just removed.

Right now `onDeleteResult` in `UserGifPackageDetailPage` only dismisses the progress dialog, calls `deleteSelectedItems()` on the `GifPackageDetailAdapter`, and asks `GifPackageDetailAct` to load more. Nothing tells other screens about the deletion. `UserGifPackageListPage` already has a receiver for "gif.delete" that takes a video id from the "data" extra and calls `removeGifByVideoId`, but nobody sends it from this page. I reuse that existing broadcast instead of adding a new event or forcing a `requestData()` reload. Order matters: I have to read `getSelectedItems()` and broadcast each item's `videoId` before `deleteSelectedItems()` clears the selection. I only send on success, one broadcast per selected item, via `BroadcastUtils` with an `Intent`.

A GIF opened from the list goes to a plain video page, which probably reports deletion as "video.delete". So the list page should also listen for that action, using the same handling. The test deletes two GIFs in a package and expects the Mine list to go from the header plus eight down to 7. It then deletes one more from the video page and expects 6.